In the manual address pop-up, once a search has listed suggestions, changing the text and searching again shows "select a suggestion" instead of running a new search. Only an unchanged query should prompt the user to pick a suggestion; an edited one should be searched.

Before starting a request, the validation in AddressManuallyFragment treats the query as already searched when getSearchBoxText() equals searchStr and addressesList is not empty. searchStr is probably built from that same search box. If so, the comparison holds whenever suggestions are on screen, whatever the user has typed since, and the error_select_suggestion branch blocks every later search. The right comparison is against the query that was actually sent. I'll remember it with setLastSearch(searchStr) just before handleLoadingVisibility(true), ahead of the AddressManuallyOperation, and compare getLastSearch() instead. Those accessors probably belong in SearchAddressFragment, and that still needs a look.

The null check stays, so the first search, with nothing remembered yet, never gets the select-suggestion error. It is set only when a request really starts, so queries rejected by the empty or earlier checks don't count. A Robolectric test should pin down three things. Searching, getting results and searching the same text again shows the error. Editing the text and searching again issues a new request. An empty box still gives error_address_empty.